ActivityCallbackListener accepts permission results typed as a nullable Any, even though they are always a single Boolean granted flag. Kind 0 then casts that value to Boolean and would throw on null. The callback should be typed to what a single-permission request actually delivers, so the compiler catches mismatches instead of a runtime cast.

Today ActivityCallbackListener implements ActivityResultCallback<Any>, and onActivityResult takes an Any?. For kind 0 it casts the target to NewPasswordActivity and then casts o to Boolean. The comment says a null result throws at that point. The loose type is the cause: nothing stops a caller from registering this callback against a contract whose output is not a Boolean. It probably only works because every registration uses the single-permission contract. I will type the callback as ActivityResultCallback<Boolean> and make the parameter a non-null Boolean. I am not adding a null check under the old signature, because that only moves the failure around while the wrong type stays in place.

The existing o as Boolean cast becomes trivial, and I will update the comment to match. Every site that registers this listener needs a look, to confirm it pairs it with the single-permission contract. Otherwise it will no longer compile. The target casts for kinds 1 and other can still throw ClassCastException on a mismatched activity, and the OnSuccessListener<Any> side stays untyped. A test should pin that a false result skips the ACTION_CALL path and a true result reaches it.